The click handlers in the home-screen, country and genre adapters build their navigation intents in a variable called show_games, even though they open video details or filter screens rather than anything to do with games. The misleading name makes these handlers harder to read. The variable should get a neutral name that says what it holds, with no change in behavior.

In SerialHomeAdapter's click listener, an Intent targeting activity_detials_video is created as show_games. It carries the extras "videoid", "title", "des", "poster" and "what" from the movie and then starts the activity. FilmHomeAdapter, CountryAdapter and GenreAdapter follow the same pattern under the same name. FilmHomeAdapter sends no "des". The other two target activity_filters, with a "sort" of "NewMovie". "Games" is unrelated to any of these destinations, so I'll rename the local to intent in all four adapters together to keep them consistent.

This is purely a local rename. The extra keys and values stay exactly as they are, because the comment in SerialHomeAdapter warns that the details screen reads those keys and renaming one would change what it receives. The target classes stay the same too. GenreAdapter builds its parameter key through what_param in the middle of the handler, so I need to rename the uses both before and after that block there. No tests are needed beyond checking that everything compiles and that tapping an item still opens the right screen with the same extras.